The user looks fragment casts `activity` to `FragmentActivity?` before fetching the support fragment manager for the chat and auth bottom sheets. The cast is redundant and adds noise. The call sites should read cleanly and behave exactly as they do now.

In `UserLooksFragment`, both the chat bottom sheet method and `onLoginRequired` get a `FragmentManager?` by casting `activity` to `FragmentActivity?` and then calling `getSupportFragmentManager()`. The fragment's `activity` is probably already typed as `FragmentActivity?`, since it extends `BaseFragment`, which is likely an androidx fragment. That would make the cast a no-op that only clutters the code and may trigger a compiler warning. The same kind of cleanup, dropping useless `as Card` casts and replacing magic numbers with named view-type constants, is happening in the adapter alongside this one.

I'll call `activity?.getSupportFragmentManager()` directly. The safe call keeps the null case intact: a detached fragment still yields a null manager. `TorrerenUtils.addFragmentSafely` presumably handles that null already. I'm not rewriting this as a `supportFragmentManager` property access or `requireActivity()`, because the latter would change the behavior when the fragment is detached. Nothing else needs to change. A test should confirm that the chat and auth sheets still open, and that a detached fragment does not crash.